The report screen's start-of-period computation calls a calendar helper, `CalendarUtils.adjust`, and that helper is being retired or merged elsewhere. Switch the report view model to the consolidated helper that does the same thing. The period start values for each case must stay exactly as they are now.

In ReportViewModel, the branch that picks the report period builds a Calendar. It zeroes some fields: 11, 12 and 13 in the first case, and 12, 13 and 14 (plus any not visible here) in the second. It then hands the calendar to CalendarUtils.adjust along with four ints: 14, 0, 5, 1 in one case and 2, 0, 5, 1 in the other. The result goes into start.value, and case 3 sets it to 0L. The same helper appears to live on as MessageUtils.setAndGetTime, so I change the import and both call sites. The argument lists stay exactly as they are, and I don't touch the surrounding field setup.

The risk is behavioural drift. setAndGetTime has to interpret its arguments the same way adjust did. Probably that means setting one calendar field to a value, then another field, and returning the time in millis. I still need to read it to confirm. I also need to check whether adjust has other callers before deleting it. A test should compare start.value for modes 1 and 2 against known epoch millis under a fixed clock and time zone, and check that mode 3 gives 0.